Impression hits sent from GaTracker's sendImpression go out as events with no category or action. Events without these are likely dropped or show up unlabeled in reports. Impressions should be sent under the same "Enhanced Ecommerce" category as the cart, checkout and purchase hits, with a clear action.

Right now sendImpression builds a HitBuilders.EventBuilder, attaches only the product through addImpression with the given impression action, and sends it. The event never gets a category or action. Google Analytics probably expects both on an event hit, so these impressions are either discarded or land unlabeled and can't be grouped with the other ecommerce data. The cart, checkout and purchase hits already take their category from GAUtil.HitEvent.ENHANCED_E_COMMERCE and set their own action.

I'll follow that same pattern here. I set the category from ENHANCED_E_COMMERCE.getCategory() rather than hard-coding the string, and use "impression" as the action. The impression list name still travels inside addImpression, so it doesn't need to go into the label. The product-click hits are in a similar state and still need a look. I'll also widen the ENHANCED_E_COMMERCE comment so it lists impression and product click hits from GaTracker. A test should check that the built hit carries the category "Enhanced Ecommerce" and the action "impression" alongside the impression data.